The date-time dialog's minimum-lead-time setting goes by a different field name depending on which fragment sets it: delayMinutes, timeRange, remindMinutes, duration or range. The field should have one name everywhere so that every caller, including this YJBC apply-car fragment, sets it the same way and the code is easier to follow.

In this fragment, setDialogDuration maps the isNYLock flag to a lead time on the DateTimeDialog. An empty flag, or any value other than "1" or "2", gives 0. "1" gives 30 minutes (half an hour) and "2" gives 72 * 60 minutes (three days). It writes these values to dateTimeDialog.delayMinutes. The sibling fragments write the same kind of value under other names, so the dialog's field is being unified as limitType. Every assignment here has to follow that rename, or the class will no longer compile.

I keep the branching and the numbers exactly as they are and change only the field name. The SZ fragment's method is identical, and DZ/JJ use 4320, which is the same value as 72 * 60. A test should check that "1", "2", empty and other flag values still set limitType to 30, 4320 and 0, and 0.